The offer-sale countdown timer and the rate-us rating listener are classes whose names are long, dollar-laden strings that read like compiler artifacts and need backticks in Kotlin. That makes call sites hard to read and search. Give them plain, descriptive names and update every reference.

Two named top-level classes sit beside the dialog helpers. The offer countdown updates the dialog title every second and closes the dialog at zero. The rating listener closes the rate-us dialog and then opens the store page for 4 or 5 stars, or thanks the user for fewer. Both are named like `DialogUtilsKt$dialogOfferSale50$1$timer$1`, so Kotlin has to backtick them. Java code imports, casts and declares them by those odd names, for example in SketchDismissListener's case 2 and ValueRunnable's case 23. The names are unclear and awkward to work with. I'm renaming them OfferSaleTimer and RateUsRatingListener and keeping their constructors and behaviour as they are.

Renaming is a pure rename. Every reference has to move with it: the declarations, the construction sites in dialogOfferSale50 and dialogRateUs, CustomRating's ratingListener field type, and the Java imports and casts. I still need to search the rest of the project for leftover uses of the old names. A compile check is the main test. Beyond that, a test should confirm that dismissing the offer dialog still cancels the timer.